The chat screen crashes in two situations. The first is tapping a link that no installed app can open. The second is showing a custom message that cannot be converted into a message model. Both cases should fail quietly, leaving the chat page usable instead of killing the app.

In the URL click handler, I parse the URL into a Uri, build an ACTION_VIEW intent and call fragment.getActivity().startActivity directly. When no activity can handle that scheme, Android throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and catch just that exception. I'll log it with Logger.e and the URL, and still return true, since the click counts as handled. I'm not going to add a resolveActivity check first, because catching the exception covers the race where the handler disappears between check and launch.

In getCustomMessageView, IMMessageConverter.fromCustomMessage can probably return null for payloads it doesn't recognize, and the code after it presumably reads the model. Returning null early lets the SDK fall back to its default rendering, though I should confirm the caller accepts a null view. Tests should cover an unhandled scheme not crashing and a malformed custom message producing no view.